In the sample project list adapter, two public fields have names that do not match their types. The field holding the DownloadProgressDialog singleton is called `projectManager`, and the field holding the DeeplinkHelper singleton is called `fileManager`. Anyone reading the click handler or `openProject` has to keep checking what these objects actually are. I want both fields to carry names that say what they hold, and every use inside the adapter to follow. Behaviour must stay exactly the same: no change to downloads, cancellation, throttling or project opening.

The adapter keeps two public singleton references. `projectManager` is a DownloadProgressDialog. It is used to check `isDownloading()` in the item click listener, to hand over the activity through a WeakReference, to start `download(...)`, and to call `cancelDownload()` from both `cancelPendingLoad` and the launch path after `startActivity`. `fileManager` is a DeeplinkHelper. It supplies the executor passed to `download` and provides `resolveGuidType` and `openSampleAsync` in `openProject`. Neither name describes the object, and `fileManager` in particular suggests file I/O rather than deeplink resolution. That makes the click handler misleading to read.

The fix is a pure rename. I'll call them `downloadDialog` and `deeplinkHelper`, which mirror the type names. I considered adding private getters or dropping the fields in favour of calling `getInstance()` at each use. That would change how the singletons are captured and touch more lines than the problem warrants. A straight rename keeps the initialisation at construction time exactly as it is.

Both fields are public, so the rename can break any caller outside this class that reads `adapter.projectManager` or `adapter.fileManager`. I still need to search the project for such accesses and for reflective or string-based lookups. Inside the adapter, I need to update every use: the throttle guard, the activity handoff, the `download` call with `getExecutor()`, `cancelPendingLoad`, `openProject`, and the cancel after launching the intent. I must not miss any, because a leftover reference simply won't compile. That is reassuring, since the compiler catches the miss rather than the user.

No logic changes. The throttle-or-downloading early return, the null check on `activity` before `setActivityRef`, and the `false` flag passed to both `download` and `openSampleAsync` all stay as they are. A test doesn't need new behaviour to pin down. At most, an existing click test should still show three things: a tap while a download is in progress is ignored, a unit needing download goes through the dialog with the helper's executor, and a ready unit opens through the helper. Compiling the whole project is the main check that no external caller relied on the old names.